BrandDetailSearchActivity still refers to its layout, view IDs and strings by raw integer values such as 2131493056 and 2131296895. Nobody can tell which resource each number means, and any regeneration of resource IDs silently breaks the screen. These should become named resource references, as is being done across the other activities and fragments, so the brand search screen keeps working and can be read and maintained. Behaviour must stay the same.

In onCreate the activity sets its content view, attaches a finish-on-click listener to one view, looks up the TitleLayout, sets the tagged title TextView's text and white color, and picks a hint for the search EditText when no extra_search_key is given. All of these use hard-coded integers. Those values only hold for one particular build of the R class. They break as soon as resources are added or reordered, and a wrong number fails at runtime, not at compile time. So I'll switch each one to its symbolic R.layout, R.id or R.string reference: brand_detail_search_activity, brand_detail_search_activity_view_1, title_layout_3, dialog_text_2 and brand_detail_search_activity_text_1. dialog_text_2 is the name other screens use for 2131820959 too, so it stays consistent.

I'll leave the integers that are not resource IDs alone. The view tag 524288 and the color -1 are plain values. The pending-transition animation 2130771988 I'll also leave for now, keeping this edit limited to layout, id and string lookups. The R import needs checking in this file; another file is gaining `import com.quanoto.R`, so it probably needs adding here if it isn't already present. Each name must resolve to the same resource as the old number, or the title, hint or click target would change. A test should launch the activity with and without a search key and check the title text, the hint, the prefilled text with the cursor at its end, and that tapping the backdrop view finishes the activity.